On the invite-by-contact screen, tapping the button to invite teachers or parents closes the page as soon as the request is queued, before the server answers. The response handler then runs against a closing activity, and a failed invite gives the user no chance to stay and retry. The page and its related screens should close only after the invite succeeds.

In the click handler, the switch on operType calls inviteTeachers() or inviteParents() and then breaks out. Control falls through to posting CloseActyEvent and calling finish(). So the activity starts closing right after the request is queued. When the response arrives, the success branch shows a toast, posts CloseActivityEvent for InviteSelectAty with 999 and calls finish() again, on an activity that is already finishing. On failure the page is already gone anyway. The existing comment above the close calls already names this problem.

I'll have the ADD_TEACHER and ADD_PARENT cases return instead of break. Then the immediate close only runs for ERROR, when nothing was sent. The response handlers already close InviteSelectAty and finish, so the only missing piece is posting CloseActyEvent there too. I'll add it in both the teacher and the parent success paths so they match what the click path used to do. The failure paths stay as they are, so the page stays open. I'll rewrite the comment to say the close code is now only reached when no invite was sent. A test should check that after sending an invite the activity is not finishing until a success response arrives, that a failure leaves it open, and that ERROR still closes right away.